The PDP screen-viewed analytics event fires again every time the product detail sheet recomposes. That happens whenever the cart count or body state updates, so the metrics are inflated. The event should fire once when the sheet is shown, not on each recomposition.

Right now PdpSheetContent calls activity.viewModel.trackPdpScreenViewedEvent() directly in the composable body. The comment beside it already admits that this runs on every recomposition. The composable collects itemsInCart and body as state, so any emission from those flows recomposes it and logs another screen view. The fix is to move the call out of composition and into a side effect tied to the composable entering composition. LaunchedEffect keyed on activity.viewModel does that: the call runs once on entry and again only if the view model instance changes, which it probably never does for one activity. I prefer this to a remembered boolean flag because it is the standard side-effect API and states the intent directly.

One edge case remains. If the sheet content leaves composition and comes back, for example after a configuration change that rebuilds the activity, the event fires again. I think that is acceptable. A test should check that the event is tracked exactly once even when itemsInCart or body emit new values after the first composition.